The app's shared logging helper exposes only single-letter entry points, so call sites such as the activity lifecycle watcher read as opaque calls like A.a(TAG, ...). Nobody reading them can tell which are debug traces, which are informational and which report errors, so reviewing log output and choosing the right level for new messages is guesswork. The helper and its methods need descriptive names, and every caller across the app should use them, with each existing message keeping the level it logs at today.

OnActivityLifecycleWatcher overrides the six activity lifecycle callbacks from Utils.ActivityLifecycleCallbacks. Each calls super first, works out the activity's class name and logs it through A.a under the class TAG. Other classes use the same helper through A.b, A.c and A.d. What each letter means is unclear from the name and has to be inferred from how it is used. A.c takes a throwable after the message, as in the failed save in WaitUploadFileItemDao. A.b appears in catch blocks and null-config guards. A.a appears on plain trace messages. A.d appears on informational events such as going to the background or starting a worker.

Renaming the helper to DebugLog, with debug, info, error and errorWithThrowable methods, makes the level visible at every call site. It is also a pure mapping, so no message changes level. That is why I rename instead of adding new wrappers around A. Wrappers would leave two spellings of the same thing in the codebase. In this file every call was A.a, so each becomes DebugLog.debug. The message strings, the TAG and the super-first ordering all stay exactly as they are.

The rename touches every importer. That includes the app status watcher, the workers, the home fragment extension, the Gson util, the DAO, SkinManager, the widget and the course view. Some of those are Java, so the new names have to be callable from Java the same way A's were. That probably means static or @JvmStatic-style access, which needs a check where the helper is defined. A build is the main test, since any call site I miss will not compile. A quick check that each renamed method still reaches the same log priority as the letter it replaces would pin down that levels did not shift.